The alert form's layout code is hard to read because the layout objects carry misleading names. The column that holds the "新建预警" header is built through an icon helper and stored as an `Icon`. The spacing rows are built through a remember helper and stored as `RememberedValue`. The spacing itself is expressed as `BarStyle` wrapping `CoroutineErrors`. None of these names says what the value is, which is a column or row measure policy with spaced arrangement. The layout should read in those terms, consistently with the other screens that use the same types, and the rendered UI must not change.

In the alert form content, the outer column is set up by calling `IconHelper.create` with a `BarStyle(12.0f, new CoroutineErrors(1))` and `Keys.iconStyle`. The result is stored in a variable typed `Icon` and then passed to `ComposerHelpers.set(Keys.setMeasurePolicy, ...)`. The inner row, and the row inside the `$wideLayout` branch, go through `RememberUtils.rememberValue` with `BarStyle` spacings of 8 and 10 and `Keys.rememberKey`. They are stored as `RememberedValue` and also handed to the measure-policy setter. So every one of these values is really a measure policy, even though none of the names say so. The nearby comment talks about setting an "icon, scope, hash and modifier", which repeats the same confusion.

The cause is naming, not behaviour. A value that feeds `setMeasurePolicy` for a column node is a column measure policy. The spacing argument is a spaced arrangement, which is a gap plus an alignment. Other screens already use `ColumnMeasurePolicy` / `ColumnPolicies` and `RowMeasurePolicy` / `RowPolicies`. The renderer in particular already types its row as `RowMeasurePolicy`, though it still calls `RememberUtils.rowPolicy`. The alert form should match that vocabulary.

I'll switch the outer column to `ColumnPolicies.columnPolicy` returning `ColumnMeasurePolicy`, with `Keys.START` as the horizontal alignment. Both rows become `RowPolicies.rowPolicy` returning `RowMeasurePolicy`, with `Keys.ROW_ALIGNMENT`. The spacing becomes `new SpacedArrangement(gap, new SpacingAlignment(1))`. The gap values of 12, 8 and 10 stay exactly as they are, and so does the `6` changed-flags argument, because the call shape is the same. I considered keeping the old helpers and only renaming the local variables. That would still leave `Icon` and `RememberedValue` as the declared types, and wrong types would mislead a reader more than wrong variable names. The sibling screens also move their `BarStyle`/`CoroutineErrors` uses over, so a partial rename here would leave two names for the same thing.

The node protocol itself must not change. That means `startNode`, creating the node when inserting and reusing it otherwise, then setting the measure policy, local map, key hash and modifier, and closing with `end(true)`. I'll only fix the comment so it says "measure policy, locals" instead of "icon, scope". The wide-layout branch's `startGroup(-1585188374)` key stays as it is, so group identity across recompositions is preserved. The texts, their sizes, and the `secondary` colour lookup are untouched.

Other files need the same treatment. The list content block changes `RememberUtils.rowPolicy` and `IconHelper.columnPolicy` over to the policy types. The filter content switches its spacing arguments to `SpacedArrangement`. The renderer replaces its `ErrorHandler`/`BarStyle` pair and moves its row calls to `RowPolicies`. I still need to check that `Keys.START` and `Keys.ROW_ALIGNMENT` exist and carry the same alignment values the old `iconStyle` and `rememberKey` keys carried here. If they don't, the layout would shift silently. I also need to search for any remaining callers of the old helpers before removing them.

A test should pin down the rendered result. With the alert form composed in both `$wideLayout` states, the header column should keep 12 of vertical spacing and start alignment. The rows should keep gaps of 8 and 10. The two header texts should appear in the same order. A composition-level check that the column node receives a column measure policy, and each row node a row measure policy, would guard against the types drifting apart again.